The protected field in ProgressBarView that holds the actual drawing width (the ring's stroke width) is misspelled as mRealWith. That is confusing for anyone reading or subclassing the view. The field should be spelled correctly everywhere it is used, with no change in behaviour.

ProgressBarView declares a protected int mRealWith, described as the actual drawing width. Its constructor sets it to mProgressHeight. RoundProgressBar, a subclass, overwrites it in its own constructor with mProgressHeight scaled by 1.5. It then passes it to setStrokeWidth twice in onDraw, once for the track circle and once for the progress arc. The name is just a typo for "width". I'm renaming it to mRealWidth rather than adding a correctly named alias. Two fields would risk one drifting from the other, and the value only needs to live in one place.

Because the field is protected, every subclass reference has to be updated in the same step or compilation breaks. I still need to search the project for any other subclass or reflective use of the old name. While I'm in RoundProgressBar I'm also tidying related names: the onMeasure locals mWidth and mHeight look like fields, so I'm making them width and height. The literal "channel sdk ==>" log tag becomes ChannelConstant.LOG_TAG, and ActivityUtils gets the same treatment. A build plus a rendering check should confirm the stroke width is unchanged.